When the tab bar first appears, the favorites icon tab (tab 0) is drawn in the dark "selected" color and the PHOTOS text tab in the grey "unselected" color. The initial highlight should be swapped, so the PHOTOS tab looks selected from the start and the favorites icon looks inactive.

In MainActivity the tab bar is built from custom views. The favorites tab is an ImageView inflated from icon_tab and tinted with ImageViewCompat.setImageTintList, using #000000. The PHOTOS tab is a TextView inflated from text_tab, colored #909090. In this scheme black reads as "selected" and grey as "unselected," so the starting highlight sits on the favorites icon. The wanted default is PHOTOS.

The fix is to swap the two colors: grey tint for the favorites icon, black text for PHOTOS. I am keeping the same pair of hex values so the look stays consistent with the rest of the bar. The width sizing with (int)v stays unchanged. I still need to check three things: the tab-selection listener that recolors tabs, whether other tabs start grey, and whether the pager's initial page matches PHOTOS. If the selected tab or page still points at index 0, the colors will disagree with what is actually shown. A test should confirm the initial colors of both tabs, and that selecting a tab afterward still toggles black and grey correctly.